Two bugs in the e-statement screen. First, when a user downloads a statement and saving the file fails, nothing happens on screen. The error only goes to the log, so the user doesn't know the download failed, and the file handle may be left open. Second, dates chosen in the start and end date pickers show a month one lower than the one picked. For example, picking March shows 2. Both should work correctly: a failed save should tell the user, and the date fields should show the month that was picked.

In the DOWNLOAD branch, the code opens a FileOutputStream on Utility.getFilePath("Statement"), writes the Base64-decoded LOB data, closes the stream, and then shows the info dialog. If the decode or the write throws, the catch only prints the stack trace. The close never runs, and no dialog appears. I'll wrap the write in a try/finally so the stream is always closed. I'll also show an AppDialogError alert with a short "Unable to save the file." message from the catch. This follows the getDialog/showAlertDialog pattern the code already uses for AppDialogInfo. Try-with-resources would also work, but the explicit finally changes less of the surrounding code. An exception thrown by close itself still reaches the outer catch, so the user sees the error dialog in that case too. A getLobData() that returns null also ends up there. A failure while opening the stream reaches the catch as well, without a close.

In onDateSet, the month parameter j is zero-based, the way the picker reports it, but it goes into the day/month/year string unchanged. Adding one fixes the month. The month is still not padded through Utility.getNumber, which I'm leaving alone. Any code that parses these fields back into dates probably still needs a look, in case it compensates for the old value. Tests should check that January shows as 1 and December as 12, and that a failed write closes the stream and shows the error dialog.